The serializer for notification info reads and writes its ksoap2 attribute and property metadata through single-letter members: `i`, `j` and `l` on the info objects, and `g(i)` to fetch a child property. It is unclear what these mean, so the code is hard to review and easy to get wrong. The sibling scene serializers have the same problem. I want this class to use the readable ksoap2 names for an entry's name, namespace and value, and for fetching a child property by index. Behaviour must stay exactly the same, so that SOAP messages serialize and parse as they do now.

At present, `getAttributeInfo` in `NotificationInfoBase` checks each index from 0 to 6 on its own. For a matching index it sets `attributeInfo.i` to the attribute name and `attributeInfo.j` to an empty string. It assigns `attributeInfo.l` only when the matching field (`EventTypeID`, `EventItemID`, `EventModifierID`, `DeviceID`, `PartitionIDs`, `IsEnabled`, `FlashEventCardType`) is non-null. The parse loop hands each `properties.g(i)` to `loadProperty`. That method switches on `property.i` and has only a default branch that returns false. Nothing is broken at runtime. The problem is that nobody can read `i`, `j`, `l` or `g` and tell which one is the name, the namespace or the value.

The fix is to use the descriptive members instead: `name`, `namespace` and `value` on `AttributeInfo` and `PropertyInfo`, and `getPropertyInfo` on `SoapObject`. The sibling serializers (`ScenesTriggerEvent`, `ScenesTimeTriggeredAction`, `EventModifierInfo`) are moving to the same names, and they also use `PropertyInfo` type constants such as `LONG_CLASS`. This class should match them rather than keep its own spelling. I could add small local helpers or wrappers that hide the cryptic members, but that adds a layer the sibling classes do not have. It is better to refer to the ksoap2 members directly. I still need to check that the ksoap2 classes the project builds against expose exactly these members. If they do not yet, that has to change in the same step, or nothing will compile.

The renaming has to be purely mechanical. Each index must still be tested independently. An index outside 0..6 must still leave `attributeInfo` untouched, and a null field must still set only the name and the namespace while leaving the value slot as it was. The attribute namespace stays an empty string here, unlike the service namespace the scene classes use for their properties. `loadProperty` keeps its default-only switch, so child elements still change no field, and attributes are still read after the child loop. Switching on `property.name` behaves like switching on `property.i`: a null name would fail the same way it does now.

Every other serializer that uses the old spellings has to be updated too, including comments that mention them, as in `EventModifierInfo`. Otherwise the codebase ends up mixing two vocabularies for the same fields.

A test should pin down the following:
- For each index 0..6, `getAttributeInfo` yields the expected name, an empty namespace, and the field's value.
- When a field is null, the pre-existing value is left intact.
- An out-of-range index leaves the info object unchanged.
- `loadProperty` returns false for any name.
- Round-tripping a notification through a SOAP envelope produces the same attributes as before.